Several screens and services pass resources around as raw integer IDs, for example in `overridePendingTransition`, in Picasso's `placeholder`, in `setContentView` and in `getString`. These break silently whenever resources are added or reordered. Every such call should refer to the named `R` constant instead, so behaviour stays correct across builds.

In HeyDatingFragment, the click handler that opens HeyUnMeetActivity passes 2131034124 and 2131034123 to `overridePendingTransition`. The profile photo load passes 2130903043 to Picasso's `placeholder`. These are generated resource IDs frozen as literals. The values aapt assigns depend on the whole resource set, so any new layout, string or animation can shift them. The code would then still compile, but it would load the wrong animation or drawable, or crash with a resource-not-found error. Replacing each literal with its `R` reference (`R.anim.profile_open_enter`, `R.anim.profile_open_exit`, `R.mipmap.ic_launcher`) ties each call to the resource name, and the compiler then checks that it exists.

Similar literals show up in other classes: HeyChatRequestActivity, HeyTextChatActivity, GoogleReviewActivity, HeyService and HeyAgreementActivity. They use the same numbers for the screen forward and back transitions and for the launcher icon, so I replace them consistently everywhere. Each number has to be matched to the correct name using the current generated `R`. A wrong mapping would quietly swap an enter animation for an exit one. A test should confirm that each call resolves to the intended named resource.